The cookie wrapper that persists HTTP cookies no longer builds against the updated Cookie type, which now exposes its name, domain, path and secure flag as Kotlin properties rather than accessor methods. The wrapper should compile again while keeping the same storage keys and the same equality, so cookies that are already saved are still found and deduplicated.

SerializableCookie builds keyString from the secure flag, domain, path and name. The scheme is https when secure and http otherwise, followed by the domain and path, a pipe, and the name. equals compares name, domain and path, and hashCode mixes those same three fields starting from 17 with a multiplier of 31. Every one of these reads uses method-call syntax, cookie.secure(), cookie.domain() and so on. The Cookie type now offers these as properties, so the calls have to become property reads. Other classes in the project are moving the other way, from property-style access to method calls.

I only change how the fields are read. The key format, the fields compared, and the hash seed and multiplier all stay the same, because any drift in keyString would orphan cookies that are already persisted. equals and hashCode must keep using exactly the same three fields to stay consistent, and the value is still left out on purpose. A test should check keyString for one secure and one non-secure cookie. It should also check that two cookies differing only in value are equal and share a hash.